A seat that has no state yet builds a plain default state with no trump. Its host is assumed to be a generic state factory. That no longer fits the game engine, which now hands each seat the trump chosen for the deal. A seat should start from a trump-aware state and accept the engine's view type as its host.

Today AbstractPhase keeps a MainMenuListener as its factory. On the first chooseActionFor, when currentState is null, it casts factory to DefaultStateFactory inside Objects.requireNonNull, which throws if the factory is null or of the wrong type. Then it creates a fresh DefaultGameState. The engine now sends DealEndState snapshots whose update method casts the target state to TrumpGameState and writes the trump into it. So a seat whose first state is a DefaultGameState would probably fail on that cast. IdleSeat in BaseGame now extends AbstractPhase and passes a GameView2 host, so the constructor has to take GameView2.

I'll change the field and constructor to GameView2. I'll swap the guard to cast to Game, so it still fails fast on a null or foreign host. The first state will be a new TrumpGameState. I'm keeping the guard as a check rather than dropping it, so a wrong host fails at once, not later in some other code. The copy branch stays as it is. Other callers that pass a MainMenuListener still need a look. A test should check that a seat hosted by Game gets a TrumpGameState on first use, that the deal-end snapshot applies its trump to it, and that a null host throws.